When a download request queues nothing, either because the item is already cached or because there is no network, the service still raises its foreground count. No download ever lowers it again, so later downloads never stop foreground mode. Only requests that actually queue a download should count.

At present, enqueueDownload calls showForegroundNotification, which raises foregroundCount, before the cache and connectivity checks run. A cached URL whose file still exists returns early after the ALREADY_IN_CACHE broadcast. A request made while offline returns false. In both cases nothing is queued, so no completion ever balances that increment. The comment at the top says that every enqueueDownload call raises the count, but a download lowers it only if this service queued it, which pendingUrls tracks, so a stray increment leaves the service stuck in the foreground.

The fix is to move the notification call inside the connected branch, just before the item is marked QUEUED. Then the increment happens only when a download really is queued. I prefer this over lowering the count on each early return, because that would spread bookkeeping across several exits. I also update the comment to say "each queued download". A test should make a cached request and an offline request, then run one real download, and assert that foreground is stopped and the saver runs for the current file. The old offline check at the end of the error test moves into this new test.